The map sheet cannot compile until the filter screen it calls does, which blocks the rest of the map work. The map sheet should build on its own now. The Filters sheet can stay empty until the filter screen is ready, then show the same filter content as before.

Today the `Filters` branch of `MapSheetContent` calls `FilterScreen.renderContent` directly. It passes `detail.userPreferenceModel`, the view model, `innerPadding`, `viewModel.currentState().userLocation`, `currentComposer` and 0. That import ties this file to `app.ui.filter.FilterScreen`, so a broken filter screen stops the whole map sheet from compiling. I will move the call as it is into its own composable in a separate file that takes the view model, the `Filters` detail and the padding. That file can join once the filter screen builds. I will not rework the call to read the location from `uiState`, because the current behaviour reads it from the view model's state at composition, and moving it unchanged keeps that.

Until then the `Filters` branch stays in the `when` with an empty body and a comment pointing to the new composable. The `when` still covers every case, and the other branches are not touched. The catch is that opening filters shows an empty sheet for now. The top row of `MapContent`, which uses `app.ui2.MapContent`, gets the same split. A test, once the filter screen joins, should check that the Filters sheet renders and gets its location from `currentState()` and not from `uiState`.